When a LaTeX formula is inserted into the input text, its rendered image is placed over the wrong characters unless the insertion happens at the very start. The image should cover exactly the inserted formula text wherever it goes, so the preview lines up with what the user typed.

In InputLatexHelper, after textStr and inputLatex are appended to spannableStringBuilder, an ImageSpan built from the decoded bitmap is set from latexStartIndex + offset to spannableStringBuilder.length + position. The comment assumes both ends need shifting by position. But offset already includes position, so adding position again on the start is wrong. The end also goes wrong: the builder's length is already just past inputLatex, and adding position pushes it further. With position 0 neither error has any effect, which is probably why it looked fine until insertion at a non-zero position.

The fix is to subtract position from the start and use the plain builder length as the end. I would rather not change how offset is computed, since other uses of it may depend on position being included. I will update the comment to match. A test should insert a formula at a non-zero position and check that the span's start and end bracket exactly inputLatex. It should also check that position 0 still gives the same range as before.